When the connector fetches access control, the inbound members of a SharePoint group, such as "Team Members", list only the directory users placed in it directly. A directory (Active Directory) group that is a member of the SharePoint group is left out. Users who reach the group only through that directory group therefore lose access to documents granted to it. The SharePoint group's inbound list should also name each member directory group by the same distinguished name that user records already carry in their outbound links. Member order should be kept on both full crawls and change crawls.

Today the group item the access-control fetcher emits for "Team Members" carries inbound ["CORP\bob"] on a full crawl. After the change log adds alice, it carries ["CORP\bob", "CORP\alice"]. Meanwhile the user item for CORP\alice already lists "CN=Engineering,CN=Users,DC=corp,DC=example,DC=com" in its outbound links. So directory groups are identified by their DN, and users already point at them. The missing link is the SharePoint group pointing at the directory group. The cause is probably that member resolution only handles user principals and drops group principals, or resolves them to something other than the DN. That still needs a look in the membership code.

I want to emit the directory group's DN as an inbound member rather than expanding it into its users. Expansion would duplicate the user-to-group edges the directory fetcher already produces. It would also go stale whenever directory membership changes without any SharePoint change, because the change crawl would never revisit the group. Using the same DN string as the user outbound links keeps the graph joinable without a translation step.

Order matters because the test compares whole lists. I expect CORP\bob, then the Engineering DN, then, after the change crawl, CORP\alice appended at the end. So resolution must preserve the order of the SharePoint member listing and must not sort users ahead of groups. The test fixture probably needs to gain a domain-group member in that group. The SID values expected in the role-assignment tests elsewhere change as well, likely because the fixture's principals are renumbered alongside it. The tests should pin the exact inbound list for both the full crawl and the change crawl.